The square detail screen's card actions call into the view and collaborators through names that say the wrong thing. When a like fails, the presenter reverts the card through a method named as if artifacts had just loaded, with parameters called hasMore and success. Deleting a card shows and hides the page's general loading state instead of a dialog specific to the delete. Opening a web page goes through an accessor that does not match the shared handler everything else uses. These names should say what happens, so that the delete flow and the page's own loading cannot be mixed up.

Today ArtifactLikePresenter reverts a failed or pending like by calling onArtifactsLoaded(id, !liked, false) on the ArtifactListView. That method's parameters are named hasMore and success, so the revert reads like a page-load callback. The delete path calls showLoading on the same view, and DeleteCallback hides it on both outcomes. The interface's own doc comment already says it does not extend LoadingView2. Even so, it keeps showLoading and hideLoading, the same names LoadingView2 uses for the page's own loading. SquareDetailActivity implements both, so the two states can easily be confused.

I'm renaming the interface's methods rather than adding an overload next to the old methods, because the old names are the problem. The new methods are showDeletingDialog, hideDeletingDialog and updateLikeState(long id, boolean liked, boolean refresh). The presenter then calls updateLikeState in both revert sites, the pendingLike branch and LikeCallback's failure branch, and calls showDeletingDialog before the delete. DeleteCallback probably calls hideLoading and needs to move to hideDeletingDialog; I still need to check that. The collaborators move too: the repository call becomes updateLike, CommentNavigator.open becomes start, and openWebPage goes through SquareManager.getShareHandler() instead of getNavigator(). Those signatures live elsewhere and change in the same sweep. I also need to check that every implementer of ArtifactListView is updated, since any I miss won't compile.

The behaviour must not shift. The revert still passes !liked and false, and likeStates is still cleared before the view call in the callback. A test should pin this down with a fake view. It should check that a failed like calls updateLikeState with the inverted flag and refresh false. It should also check that a delete shows the deleting dialog and hides it on both success and failure, without touching the page's LoadingView2 state.